Suspend blocks and composable content in this code are typed with two in-house function interfaces, a two-argument one and a three-argument one, instead of Kotlin's standard function types. Because of that, a plain Kotlin or Java lambda cannot be handed to the coroutine builders, and callers, including our tests, have to cast every lambda to the in-house type. Blocks written elsewhere also cannot be passed in without a wrapper. All suspend lambdas, collectors and content lambdas should accept and expose the standard two- and three-argument function types, so ordinary lambdas work directly.

Today `SuspendLambda` extends `nh.i(2, completion)` and implements `wh.e_2`. Its `j(p1, p2)` makes a fresh instance through `p(p1, p2 as lh.c_2)` and starts it with `t(Unit)`, which returns either COROUTINE_SUSPENDED or the body's result. Throughout the switch bodies, stored blocks are read back from `arg0`, `arg1` or `arg2` and cast to `wh.e_2`, then called with `j`. The three-argument blocks used by switch 14 and switch 25 are cast to `wh.f` and called with `e`. The secondary constructors for ids 15, 28 and 14 also take these interface types, and so does the copy logic in `p`.

The underlying problem is that these are private equivalents of `Function2` and `Function3` with different method names. Nothing else recognises them, so a caller holding a normal lambda must cast it, which is exactly what the emit/collect tests do with `(wh.e_2) (s, c) -> ...`. Anything that already implements the standard types has to be adapted by hand.

I could add small adapters that wrap a `Function2` into a `wh.e_2`. But every block is stored untyped and cast at the point of use, so the adapters would spread through every call path, and both names would stay in use. The cleaner route is to retype everything to `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>` and call `invoke`. `SuspendLambda` then implements `Function2` and overrides `invoke` instead of `j`. The body of that override stays as it is. The generic parameters are all `Any?` because the continuation is passed as an untyped second or third argument, exactly as it is today.

Since blocks live in `Any?` fields and are cast only when the body runs, a missed implementer would not fail at compile time. It would throw ClassCastException deep inside a coroutine. So every implementation and call site has to move together. That includes the layout node's `scope` field, `ContentLambda`, `ComposableContentLambda`, the two HTTP flow bodies (`FlowBuilder` and `androidx.lifecycle.p0`), and case 8 of the flow collector `s_2`. It also includes whatever `li.d0_2.z` and `li.d0_2.f` declare as their block parameter, since the tests should now pass lambdas there with no cast. I still need to check that the `nh.i` base class declares nothing named `invoke` with a clashing signature. `wh.a_2` and `wh.g_2` are untouched here. I will leave them alone unless a look shows they are the same kind of duplicate.

The unchecked generic casts will raise compiler warnings, which is acceptable. What matters is that the runtime checks only look for `Function2`/`Function3`. Switch 14 still unpacks `(arg2 as b4.v_2).c` through `n3.a_2` before the block call. Switch 25 still casts `(arg2 as f9.q_2).n` to `s2.m_2` before calling the block, so a wrong receiver type still fails early. Switch 13 still stores the scope into `target.k` before running the block. The wrapper lambda with switch id 9 is still built with a null completion, because `p` only uses it as a template.

A test should pin down several things. A plain Java lambda passed to `li.d0_2.z` and `li.d0_2.f` must run and deliver its value. Calling `invoke` on a `SuspendLambda` must return COROUTINE_SUSPENDED when the body suspends and the result otherwise. A three-argument block passed through switch 14 must receive the unpacked position. The existing emit, collectWithState and cancellation checks must keep passing once their casts are gone.